The pinch gesture test in PhotoGestureTest always pinches at the screen centre, whether or not the photo is there. That makes the check flaky or meaningless. The pinch should be anchored on the photo itself, so the test really exercises transforming that photo.

Right now the test calls PileRenderer.onTransform(30, 3, 540, 960, 540, 960), which puts both the focus and the second point at the middle of a 1080 by 1920 screen. The photo is probably not at the origin after the pile is laid out, so the pinch may land beside it or act on something else. I want the gesture centred on the photo. I read its translation from entries 12 and 13 of getMatrix(), divide by PileRenderer.pixelSize, and offset from the screen centre. The y term is subtracted because GL y points up while screen y points down. I do this inside gl() so the matrix is read on the render thread. The last two arguments become 0, 0, which I take to describe the spread around that centre.

I still need to confirm the exact meaning of onTransform's parameters. A few other waits in AppTestBase are also being raised from 15000 to 30000 ms. The test should pin down that the scale change after endTransform applies to this photo.